The expansion-file check in FileUtils, which asks whether the Google Play expansion file was delivered, calls a helper class with unclear names (i_2.a). The calls are hard to read and easy to mix up. They should name the helper and what each call does, so the check is clear and matches the service that unzips the same file.

Right now expansionFilesDelivered builds the main expansion file name with i_2.a(context, true, 82124). It then passes that name to a second overload, i_2.a(context, name, 102188492L, true), to decide whether the file is there and valid. Both methods share the name "a", so only the argument list tells them apart. The comment here says clearRoom in AssetManagingService builds the name from the same arguments, and that service also goes through i_2. I'm moving both call sites to the clearly named DownloadUtils: getExpansionFileName, isExpansionFileValid and getSaveFilePath. That way they stay in step.

The arguments don't change: main file true, version 82124, size 102188492L, final flag true. So the behaviour should be unchanged, and the keep-in-sync comment still holds. I could wrap i_2 locally instead, but a shared named helper serves this file, the service and the new zip validation task. The remaining i_2 references elsewhere still need a check. A test should confirm that the name built here and in clearRoom is identical, and that the validity result is unchanged.